The install-referrer listener is hard to read. It compares the setup response against a bare 0 instead of the library's named success code. It also carries redundant casts and throwaway CharSequence copies around the ad-tracker match. Clean this up so the intent is obvious to the next maintainer, and keep the logging, storage and matching behaviour exactly as it is.

Today onInstallReferrerSetupFinished treats any responseCode other than 0 as a failure and logs "install_referrer_error". Only code 0 goes on to read the referrer details. The literal 0 says nothing about what it means. InstallReferrerClient.InstallReferrerResponse.OK is the library's own name for that success value, so I compare against it and keep the existing comment. Further down, the list of tracker ids ("gclid", "facebook", "instagram") is cast to Iterable even though listOf already returns a type usable as one. Inside the loop, referrerUrl and trackerId are copied into CharSequence locals only to be handed to StringsKt.contains. I drop the cast and those locals and pass the strings directly, since String is already a CharSequence.

The match stays case-insensitive through the true flag, so "GCLID" still counts. filteredMatches collects the same elements as before. A test should confirm that a non-OK code only logs the error event, and that a referrer containing an upper-case tracker id still lands in the filtered list. Other callers probably need no changes, but they are worth a look.